The story viewer is being rebuilt into a full-screen player with a comments sheet, but it cannot yet show or post comments. Opening the sheet should load the story's comments, with a loading state and a toast if the server refuses or the request fails. The sheet's send button should post the trimmed draft and then refresh the list. This matters because comments on stories are otherwise unreachable from the new viewer. The comment calls must also keep working now that the API's comment parameter and the comment model's photo field have new names.

Right now this file has one entry point, postStoryComment. It sets the sending flag and calls ApiClient.api.addAvatarStoryComment with the text as comentario. It treats a reply without a true "ok" as a failure and prefers the server's "mensaje". On success it clears the draft and rebuilds the comment list by hand from the JSON. Each NativeStoryCommentDto gets its photo from "foto_perfil", made absolute, in a field called foto. Any failure shows a toast, and the sending flag goes back to false afterwards. Nothing here loads comments on its own, and the viewer has no simple way to fire a send.

The new viewer owns the sheet's holders: the list, the draft, a loading flag and a sending flag. It needs two small operations that fit those holders. For sending, I add a non-suspending function that takes the viewer's CoroutineScope. It trims the draft and launches postStoryComment with launchSafely, so the button callback stays synchronous. Its parameter list also takes the loading flag so the call site can pass the same set of holders everywhere. It does not use that flag, so I suppress the unused warning rather than change the shape. It does not skip a blank draft itself, so the button probably has to stay disabled for empty input. I need to check that.

For loading, I add a suspend function the viewer can call when the sheet opens. It sets the loading flag, calls avatarStoryComments, and uses the same "ok"/"mensaje" rule. A missing "comentarios" array counts as empty. The array goes straight through Gson into NativeStoryCommentDto. Mapping field by field, as postStoryComment does, would work too. Gson is shorter, but only if the DTO's field names match the JSON keys. That is why the photo field becomes foto_perfil, and postStoryComment's named argument follows it. One difference: the Gson path keeps "foto_perfil" exactly as the server sends it, while the manual path makes it absolute. The viewer may therefore have to resolve it when it draws. Gson may also skip Kotlin default values, so a missing "verified" could come back unset. That needs a look. The loading flag is reset whether the load succeeds or fails.

The API parameter on addAvatarStoryComment is now called comment, so the named argument changes with it. Any other caller of that method, or of the DTO's old foto field, has to be updated. I need to search for those.

Tests should cover four things. An "ok": false reply shows the server's message, and the list stays as it was. A missing "comentarios" array gives an empty list. The loading flag ends false in every case. A reply with "foto_perfil" fills the renamed field through Gson. For sending, a trimmed draft should reach postStoryComment, and after success the list should be reloaded and the draft cleared.